Several WebView screens configure their geolocation, database and app cache storage with paths of the form "/data/" plus the package name. That directory is not the app's private data directory, which sits under "/data/data/". So the WebViews are pointed at locations the app probably cannot write to, and stored data may be lost. Every screen should use the app's own data directory for this storage.

In this activity, the setup of `wvInsight` builds the geolocation database path and the database path by concatenating "/data/" with `getPackageName()`. That yields something like /data/<package>/databases/, which misses the second "data" segment that the app's private storage lives under. Local storage, geolocation permissions and web databases likely end up failing or going nowhere. The same pattern appears in SocialActivity, BlogActivity, SubscribeChannelActivity, BizLifeChannelListActivity and MainActivity. Those also set an app cache path, which should be corrected the same way.

The smallest consistent fix is to change the prefix to "/data/data/" everywhere and keep the subfolder names as they are. Deriving the path from `getFilesDir()` or `getDir()` would be sturdier against multi-user or relocated data directories. Here I am only fixing the literal, so that all activities agree and the change stays contained. Any other WebView setup elsewhere in the project that uses the same string still needs a look.

A test would assert that each configured path starts with "/data/data/" followed by the package name. A device check that DOM storage persists across restarts would also be useful.